The concrete binding classes for the result row, result detail, image card and input card layouts override their base class through terse, unclear method names (r, u, v, y) and take an unclear component type in their constructors. They should match the standard data binding API instead, using its component type and its lifecycle method names. They should also provide every callback the library expects, so they work with the framework and others can read and maintain them.

Right now ResultRowContentBinding keeps a single dirtyFlags long, guarded by synchronizing on this. r() clears it to 0, u() reports whether it is non-zero, and v() sets it to 1 and then calls y() outside the lock. Going by behaviour, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind from androidx data binding. The constructor takes a0.b_2 where the library passes a DataBindingComponent. I'll rename the overrides to the library names and keep the bodies the same: the lock scope, the 0/1 values, and the rebind request made after the lock is released. executeBindings becomes protected to match the base declaration. The constructor takes DataBindingComponent, imported from androidx.databinding. The javadoc on dirtyFlags mentions the old names, so it needs updating too.

The base class has abstract onFieldChange and setVariable that these classes don't implement yet. Since this layout has no observable fields or variables, onFieldChange returns false. setVariable returns true, the same as in the sibling bindings. I'm changing ResultDetailContentBinding, ImageCardContentBinding and InputCardBindingImpl the same way so the hierarchy compiles as one unit. The ResultRowBinding base and any caller that still uses the old short names probably need a look too. A test should check that hasPendingBindings is false on construction, true after invalidateAll, and false again once executeBindings runs.